The favourite buttons cannot use SingleButtonBinding. It has no way to inflate its layout directly, and its button is reachable only as rootView. The favourite buttons expect a field named button. Make the binding inflatable and expose the button under that name, so the favourite buttons can build and use it.

SingleButtonBinding currently only wraps a MaterialButton passed to its constructor and exposes it as rootView. The favourite buttons read a field called button. Apart from the constructor, there is no way to get an instance. I add a button field that points at the same MaterialButton as rootView. I also add a static inflate(LayoutInflater) that inflates the layout with no parent and no attach, then casts the root to MaterialButton. That cast only holds if the layout's root really is a MaterialButton, and I note that in a comment. A bind(View) variant seems unnecessary for now, because the callers create the view themselves.

ActionButtonBinding gets the same two additions so both bindings look the same to callers. FavouriteListButton and FavouritePageButton move setInitialState from a MaterialButton extension to an explicit button parameter. A test should check that inflate returns a binding where button and rootView are the same instance.